The checked-change callback in PalmMotionEnabler uses the parameter names compoundbutton and flag, which hide what the values mean. Rename them to the standard Android names for the listener callback so the logic reads clearly, with no change in behaviour.

Right now onCheckedChanged takes compoundbutton and flag. When flag is false it writes 0 to "surface_motion_engine" and calls broadcastMotionChanged(flag). When flag is true it either takes the dialog path, which writes nothing, or takes the else path, which writes 1 and broadcasts. The name "flag" forces the reader to remember that it means the switch's checked state, and that matters in a method where the whole point is which branch writes what. I am renaming the parameters to buttonView and isChecked, which match the usual parameter names of CompoundButton.OnCheckedChangeListener.

This is a rename only, so every use of flag inside the method changes as well: the condition, both putInt ternaries and both broadcastMotionChanged calls. compoundbutton is never used in the body, so nothing else refers to it. Parameter names are not part of the override signature, so callers and the interface contract stay the same. No new test is needed. The existing behaviour of writing 0 when unchecked and 1 in the non-dialog checked path should stay as it is.